Two problems in the group file list. First, when an owner or admin long-presses a file, the menu shows four entries, and the third one is labelled "forward". Tapping it deletes the file instead of forwarding it, because only the first entry is handled as a forward. Users can lose shared files this way. The third entry must forward, the same as the first.

Second, the background check that decides whether a file has expired opens an HTTP connection and never releases it. Each check leaves a connection behind. The connection should be closed on every path.

In `onLongClick`, `btns` starts with two entries: forward_send and open_otherapp. When the speaker id matches the current user, or `isAdmim` is set, it grows to four: forward_send, open_otherapp, forward_send again, and delete. The click listener treats `which == 0` as forward and index 1 as open in another app. Everything else falls through to the delete request. So index 2, labelled forward, deletes. The existing comment even says "every other index runs the delete request," which matches how the mislabelled entry ends up deleting. I could drop the duplicate label from the array instead. But that shifts delete to index 2, and I would rather leave the menu the owner sees alone. I'll widen the forward condition to `which == 0 || which == 2` and update the comment so it says indexes 0 and 2 forward. Non-owners only get indexes 0 and 1, so nothing changes for them. Index 3 still deletes.

The expiry check runs on a background thread. `HttpURLConnection` is a local inside the try block, and nothing ever calls `disconnect()`. It is created for each check, so connections leak as the list is used. I'll declare `urlConnection` as null before the try, assign it inside, and disconnect it in a finally block with a null guard. The guard matters because `new URL` or `openConnection` can throw before the assignment. The catch still logs the exception as before.

A test should check four things. For an owner, choosing index 2 starts `ForwardActivity` and sends no delete request. Index 3 still deletes. Index 1 still opens in another app. A non-owner's two-entry menu behaves as before. For the connection, a test should confirm `disconnect` is called after both a 200 and a non-200 response, and that no null dereference happens when opening the URL fails.